On a phone, a user opens notification 10000601, goes into its first item, opens the Causes page from the drawer, taps a cause and edits its description on the cause's detail screen. After saving and going back, the item's Causes page still shows the old text. Only reopening the item shows the edit. The list should show the new description as soon as the user returns to the item's screen. Otherwise it looks as if the edit was lost, and the user may edit it again or distrust the save.

The item screen, NotifItemsDetailActivity, builds its pages from mItemsViewModel. It sets the current notification through setCurrentNotification(notificationNum, isWONotif) when it first loads. It also sets it again after a transmit in onTransmitCompleted. Nothing makes the pages read their rows again when the user comes back from a child screen. The cause's detail activity saves the edit to storage. The Causes RecyclerView on the paused item screen probably keeps the rows it loaded earlier, so the stale text stays.

The simplest hook is onResume. Calling mItemsViewModel.setCurrentNotification(notificationNum, isWONotif) there reuses the same path onTransmitCompleted already uses, so the pages reload from stored data. This also covers coming back from a task's or activity's detail screen, not just a cause's. Another option is to start the cause screen for a result and refresh only on a change. That would need the same wiring for every child screen, and its callback still runs around resume anyway. One cost is that onResume also fires on the first start, so the view model gets set right after creation. That should be harmless, but I still need to check that a second call does not reset the drawer page or scroll position in a way users would notice.

The test runs on a phone layout, qualifiers w400dp-h800dp. It opens 10000601, taps the first row of page 1 and builds the item activity with an ActivityController so it can drive pause, stop, restart and resume. It then switches to the Causes page and opens the first cause. It edits textCauseDes to "Abrasive wear", saves, and presses back. After the lifecycle runs and the test idles, it asserts the Causes list text contains "Abrasive wear|". That checks the refresh on return, not the save alone.